The JNA structure class UniffiForeignFutureStructPointer marks its fields and parameters as non-null with an annotation from an internal `unnamed` package. That annotation is `NonNull2`. Lint, the IDE and Kotlin callers do not recognize it, so the nullability contract on returnValue, callStatus, the constructors, the UniffiByValue subclass and uniffiSetValue$platform_megazord_release has no effect in practice. I want these declarations to use the standard AndroidX non-null annotation, so that tooling checks the contract. Behaviour and memory layout must not change.

Right now the class imports NonNull2 from the `unnamed` package. It puts that annotation on both fields, on the two-argument constructor, on the UniffiByValue constructor and on the `other` parameter of uniffiSetValue$platform_megazord_release. The annotation carries no meaning for Android lint or Kotlin interop, so it is effectively just documentation. The fix is to swap the import for androidx.annotation.NonNull and replace each use one for one. I keep the same positions so the nullability stated on each declaration stays exactly as it is. I am not adding runtime null checks in this file. This copy has none today, and adding them would be a behaviour change outside this task.

Several sibling copies of UniffiForeignFutureStructPointer in other packages need the same swap. I am doing them together so the annotation is consistent. Some of those copies also import DefaultConstructorMarker and Intrinsics from `unnamed`, and in those files I move them to kotlin.jvm.internal at the same time. One variant leaves returnValue unannotated and does not null-check it, since it may be Pointer.NULL. That follows each file's existing contract, so I do not force it to match. FieldAnnotation, DefaultArgsMarker and the FieldOrder of "returnValue" then "callStatus" stay untouched here. Renaming or reordering anything would break the JNA layout.

The edge to watch is that Pointer.NULL is itself a Java null. Declaring returnValue as @NonNull can therefore mislead lint at call sites that legitimately pass Pointer.NULL. I leave that as it is, because it was already annotated that way. A test should build one of these structs, with both the base class and UniffiByValue, and check that the field order and the values copied by uniffiSetValue$platform_megazord_release are unchanged. The build should also compile with androidx.annotation on the classpath.